In the text-entry screen, the click handlers that reveal the EditText compare its visibility to the bare number 4. Only the first of them carries a comment saying that 4 means View.INVISIBLE. The font picker's switch also declares a throwaway Typeface local in each of its eight cases just to pass it straight to setTypeface. This makes a simple screen harder to read and review than it needs to be. I want these spots made clearer, with no change at all in what the screen does or in the font number sent back.

Three click handlers in this activity share the same guard. Each checks the double-click timer, records mLastClickTime from SystemClock.elapsedRealtime(), and then checks whether et.getVisibility() == 4. If so, it calls et.setVisibility(View.VISIBLE). The 4 is explained by a comment only in the first handler, and the other two repeat the number with no explanation. The same method body already uses View.VISIBLE by name in the seekbar check right after. Mixing a raw number with the named constant in one place is the real readability problem.

The fix for the visibility checks is to compare against View.INVISIBLE. The framework defines it as 4, so the comparison and its result stay exactly the same. Once the name is there, the explanatory comment in the first handler becomes redundant and can go. I considered pulling the check into a small helper, since it appears three times. I'm not doing that, because the task is narrower: naming the constant fixes the readability problem directly and leaves the handler structure alone. Invisible and gone are also different states. The check must stay a strict equality with INVISIBLE. It must not become "not VISIBLE", or a GONE edit text would start being revealed when it isn't today.

The font switch has eight cases, R.id.font1 through R.id.font8, all with the same shape. Each declares a Typeface local, re-finds et via findViewById(R.id.enter), assigns the result of Typeface.createFromAsset(getAssets(), path) to the local, calls et.setTypeface, sets f_style to the case number, and logs it. The local is never used again, so I can inline the createFromAsset call into setTypeface. The asset paths don't change, from fonts/arial.ttf through fonts/seasrn.ttf, and neither does the f_style value each case assigns. Those f_style values matter most, because the comment says they travel back as the "font" extra in an order the receiver expects.

I'm deliberately leaving some things alone. A table mapping ids to paths would collapse the switch, but it changes its structure more than this cleanup calls for. Caching Typefaces would address the "new Typeface on every tap" comment, but that is a behavior change. Dropping the repeated findViewById is the same kind of change. The comments about createFromAsset throwing on a missing path, about the new Typeface per tap, and about switching on R.id values also stay, since they remain true. The comment about R.id values also matters for later work: if the ids stop being constant expressions, this switch will need to become an if-chain, but not now.

On edge cases, the inlined call has the same evaluation order as before. createFromAsset still runs before setTypeface, and a missing asset still throws at the same point. Swapping the literal for View.INVISIBLE is a compile-time constant, so nothing differs at runtime. No other file needs changes, and View is already referenced in these handlers, so the import is probably present already. Compiling will confirm it.

A test should pin down that tapping each font button sets f_style to its matching number, 1 through 8, and applies a typeface loaded from the expected asset path. It should also check, for each of the three handlers, that an INVISIBLE edit text becomes VISIBLE after a click while a GONE one stays GONE. A click within the debounce window should still return early without touching visibility.